The generated data-binding classes, DashboardBinding4 among them, use opaque short names: d, t, m, j, h and o, plus the types b0.d_2 and b0.g_2. Nobody can tell what these do or match them to the androidx.databinding API without tracing the base classes. Maintainers want these bindings to use the standard data-binding names and types so they read like ordinary generated binding code and can be checked against the library's documented lifecycle.

DashboardBinding4 is a binding with no variables. Its constructor passes a component of type d_2, the root view, three CardViews, three RecyclerViews and a RelativeLayout to TripleListBinding. The constructor comment says it calls neither s(root) nor j(), so dirtyBits stays 0. d clears dirtyBits under the lock. t accepts any variable id and returns true. m returns false for any g_2 observable. j sets dirtyBits to 1 and then calls o. h reports whether dirtyBits is nonzero. These match executeBindings, setVariable, onFieldChange, invalidateAll, hasPendingBindings and requestRebind. d_2 plays the part of DataBindingComponent, and g_2 probably the part of Observable.

I am renaming to the real API rather than adding comments, because the overrides have to line up with whatever the base classes declare. The rename therefore touches the base classes too, and every sibling binding must move at once: CardItemBinding8, RecyclerListBinding7, FrameBinding, MaterialActionsBinding, PanelBinding2 and the rest. onFieldChange takes the library's shape, (int localFieldId, Object observable, int fieldId), not the old two-argument form. After that change the Observable import may go unused in this file, which is worth checking. The behaviour stays exactly the same: same flag values, same locking, same return values. The constructor comment still names s(root) and j(), so it needs a look once those names change.

A test should check three things. hasPendingBindings is false right after construction. invalidateAll makes it true, and executeBindings clears it again. setVariable returns true for any id, and onFieldChange returns false.